Right after login, the client sends its push client id (cid) to the server. That request goes out before the new login token is saved, so it lacks the token and may fail or be sent without authorization. The cid upload should carry the token from the login that just succeeded.

In the login success callback wrapped by NetNavigatorWrapper, `super.success(bean)` is the first thing that runs. The token is only read from the first element of `bean.data` and stored after that. Whatever the navigator does on success runs inside that super call. Probably that includes the caller going on to upload the cid, so it reads stored tokens that are stale or missing. The fix is to keep the token-storing code as it is and move `super.success(bean)` to the end, after the token is stored. Delaying the cid call elsewhere would be fragile, and so would passing the token through to it.

One edge case: an empty `data` list still leaves stored tokens unchanged, and the caller is still notified. Whether the caller copes with no token still needs a look. A test should check that the token is stored before the navigator's success callback fires.